Several screens, including the add/edit insured person screen with its front and reverse ID card photos, each carry their own copy of the same "pick one image from gallery or camera, compress it, upload it, then show it" code. The copies are nearly identical but maintained separately, so any fix or tweak to picking or uploading has to be repeated in every screen and can drift. I want this screen to use a single shared pick-and-upload flow, with the same user-visible behaviour: tapping a side picks an image, a progress dialog shows during upload, and the uploaded photo appears.

Today this activity handles photos entirely by itself. Tapping imgFront or imgReverse calls a private photograph method that builds a PictureSelector gallery with the Glide engine. It allows exactly one image, offers the camera and compresses the result, and it is launched under REQUEST_FRONT or REQUEST_REVERSE. onActivityResult pulls the first LocalMedia and hands its real path to a private upload method. That method shows a dialog, starts UploadHelp, and registers a success listener. On success it prefixes the returned path with KeyContact.OSS_HOST, stores it in frontView or reversePhoto according to a boolean, and loads it into the matching image view through GlideUtils. On failure it shows "图片上传失败".

The same block appears almost word for word in the real-name screen, the upload-licence screen and the business-info screen. The only differences are which field receives the link and which view shows it. That duplication is the real problem. I'm moving these screens onto two shared calls, pickPicture(requestCode) and uploadPicked(data, imageView, callback). They probably live on the common base activity, since every screen extends AppActivity and calls them unqualified. I still need to look at their implementation before trusting it.

I could instead keep one upload(File, boolean) per screen and only share the picker. But the boolean "front" switch is exactly the part that varies, and it is clearer expressed as a lambda that assigns the field. So onActivityResult splits into two branches, one per request code. Each passes its own view and a setter: link -> frontView = link and link -> reversePhoto = link. Both still require RESULT_OK, so cancelled picks do nothing, as before. Afterwards this file no longer needs KeyContact, UploadHelp, GlideEngine, the PictureSelector classes, File or List, so those imports go. GlideUtils stays imported because the screen still uses it elsewhere.

Some edge cases need checking in the shared helper rather than here. First, it should keep the same picker configuration: single selection, camera, compression. Second, the OSS_HOST prefix has to be applied before the link reaches the callback, because commit relies on frontView and reversePhoto being full URLs. Third, the dialog must be hidden on both success and failure, with the failure toast still shown. Fourth, the old code read get(0) on the returned list without checking for an empty result, and I should see how the helper treats that. Fifth, UploadHelp is fetched with getInstance and its listener is replaced on every call. Two quick uploads, front then reverse, could probably route a result to the wrong side, and the helper's handling of that needs a look.

A test should pin down the behaviour per side. A successful front pick sets frontView and shows it in imgFront without touching reversePhoto, and the reverse pick does the mirror image. A non-OK result changes nothing. A failed upload leaves both fields as they were, hides the dialog and shows the failure message.